Each string-reversal helper in MiscUtils builds the reversed string twice, and the second copy is thrown away. This wasted work makes readers wonder whether it matters. The methods should reverse once and still return the same result, including the same null behaviour.

In reverseStringA through reverseStringD, the code builds `result` from `new StringBuilder(s).reverse().toString()`. The next statement evaluates the same expression again and throws the value away. That second call cannot change `result`, because each StringBuilder is fresh and the caller's string is immutable. The only side effect it could have is a NullPointerException, and the first line already throws that for a null `s`. So the statement is dead work: an extra allocation and a reversal per call, plus a trap for readers. The same pattern recurs in many helper classes elsewhere, and I will clean those up at the same time.

I am deleting the stray statement rather than collapsing each method into a single return. That keeps the existing comments about null handling and surrogate pairs next to the line they describe. Tests should pin down that "abc" gives "cba", that an empty string gives an empty string, that surrogate pairs stay in order, and that null still throws NullPointerException.